Several navigation destinations are declared with short, opaque type names for their presentation style, argument list, composable scope, content function and route return type. That makes them hard to read and hard to match to the navigation library's API. The select-subject sheet destination should be declared against the library's named types, with its routes and arguments behaving exactly as they do today.

Today SelectSubjectSheetDestination declares its style accessor e() as returning tk.c_2 and its arguments as List<h4.e_2>. Its content is an extension k() on sk.b_2<NavArgs>, and createRoute returns tk.g_2 built through tk.j_2.a. None of these names says what it is. The values behave like the compose-destinations DestinationStyle, Direction and DestinationScope and the androidx NamedNavArgument, so I mean to declare those types directly and import them. The content override becomes DestinationScope<NavArgs>.Content(), and createRoute returns Direction(...). The sibling destinations get the same treatment: OrderProductsSheet, ChangeMarketConfirmSheet, OrderShortenedSheet, CartProductQuantitySheet and MapPointInfoSheet. Some of them also switch their base to ArgsScreenDestination.

I leave the value expressions alone on purpose: tk.d_2.a, the h4.f_2.a("subjectTitle") builders, the mk.g_2.o type, and the route string built from l(), the adapter-encoded subjects and the subjectTitle query. Renaming those as well would widen the change and risk touching encoding. Renaming k() to Content() has to agree with the base interface declaration, which I still need to check, along with any callers of createRoute that expect the old return type. A test should check that createRoute(subjectTitle, subjects) still produces a route that ROUTE_PATTERN matches. It should also check that the subjects list and a null subjectTitle come back out of the arguments unchanged.